The vendor review dialog on a vendor's profile screen breaks when the device rotates while it is open. On recreation the system cannot rebuild the dialog, so the app crashes or the dialog loses the vendor it is about. A late server answer after the dialog closes can also crash the app when it tries to show the error message. The review dialog should survive rotation with its vendor intact. A reply arriving after it is gone should still show a toast and should not crash the app.

Today DlgSendVendorComment is a DialogFragment that has only one constructor, which takes the context, the ObjVendor and the ondo listener. It keeps all three in final fields. When the activity is recreated, the FragmentManager tries to rebuild the fragment through a no-argument constructor. There isn't one, so the restore fails. Even if it succeeded, the vendor would be lost because it only lives in a field. The submit callbacks also call the fragment's own getResources(). If the network answer arrives after the fragment has been dismissed or detached, that call throws because the fragment no longer has a host.

I'll add an empty public constructor and make the fields non-final. The existing constructor will also put the vendor into the arguments Bundle as a Serializable under ActVendorProfile.Ext_Vendor, the same key the profile screen already uses for its extra. In onCreateView I'll set context from getActivity() and read obj back from the arguments, so both the fresh path and the restored path get their data the same way. I could give the fragment a static newInstance factory instead, but the constructor is already called as it is, and keeping it means the caller doesn't change. The listener can't go into a Bundle, so after a restore ondo is null. I'll guard the refresh() call, which means a restored dialog simply won't refresh the list. In the JSON-error and server-error branches I'll use context.getResources(), so the toast text comes from the stored activity context rather than the fragment's host.

The test should open the review dialog from the profile screen and recreate the activity. It should then find the dialog again by its "send_vendor_review" tag and check that it still holds its vendor. Next it should submit while the server fails, let the answer arrive after the dialog has closed, and expect the error toast and no crash. I still need to check that the profile screen shows the dialog under that tag.